Parameter null checks across the codebase go through an unclear helper, W2.h_2.e, and equality checks through W2.h_2.a. A reader can't tell from either name what it does. The calls should use the standard Kotlin intrinsics so the intent is obvious at each call site, with behaviour unchanged.

In LibraryDetailLoader.invoke, the receiver scope and the ArtistInfo argument are checked with W2.h_2.e(value, name). The same helper guards parameters in many other classes, such as ArtistInfo, FolderItem, AppException and the various LazyColumn and Canvas lambdas. ArtistInfo.equals also compares fields with W2.h_2.a. Judging by the argument names ("$this$loading", "info"), these are Kotlin's non-null parameter check and null-safe equality. The opaque name hides that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the contract directly.

I could wrap W2.h_2 in a better-named local helper, but that adds a layer. Calling the standard intrinsics keeps the exception type and message format that Kotlin callers already expect. The swap has to happen at every call site, including ones in files I haven't opened yet. After that I need to check whether W2.h_2 is still referenced anywhere. A test should pass null for "info" and assert that a NullPointerException names that parameter. It should also confirm that ArtistInfo.equals still treats null fields as equal.